The preference-writing helpers in LocalConfigStore are hard to read. Their key parameter is called `str`, and the FirebaseApp instance fetched in the context lookup is called `holder`. Neither name says what it holds. Anyone reading or calling putDouble, putLong, putString or putBoolean has to work out that the first argument is the preference key. The names should describe their roles, and behaviour should stay exactly the same.

Each of the four put methods does the same thing. If `prefs` is still null, it tries `initPrefs(getAppContext())` and returns early when that does not produce a value. It then writes through an editor and calls `apply()`. putDouble stores the raw IEEE bits as a long. putString removes the entry when the value is null. The context lookup gets `FirebaseApp.getInstance()`, checks that it has not been deleted, and returns its application context. The logic is fine. The only problem is that the names hide what the code is doing.

I am renaming `str` to `key` in all four methods and `holder` to `app` in the context lookup. Both are parameter or local names, so callers and subclasses are unaffected. Java call sites pass arguments by position, so nothing outside the file needs to change. I am leaving the structure as it is. The repeated null-check-and-init block could be pulled into one helper, but that would change more than a naming cleanup should and make the change harder to review. I also need to rename every use of each name, especially in the putString ternary, where `str` appears twice, once in `remove` and once in `putString`.

Other files in the same change get similar renames, such as hostname and protocols in the ALPN platform and runtime in the memory collector, so this fits a wider readability pass. Tests should confirm that behaviour has not changed. A double should round-trip through Double.longBitsToDouble, a null string should remove the key, and writes made before prefs exist should still be skipped without error.